The home content request URL, which is the server URL plus "/content/Home." plus the page extension plus the common parameters, is built by hand in more than one place. This happens in the home screen loader and again in the action that launches the first item of a home group. The copies can drift apart. The home fetch should live in the API client, next to the other request helpers, so every caller goes through one path.

Right now `ApiClient` already wraps some requests, such as `fetchFavList`, which builds the URL and wraps the `HttpClient.request` result in its result type. The home request gets no such treatment. The thread inside `ApiClient` that resolves a group builds the Home URL inline and constructs `HomeData` directly. `main.loadContent` repeats the same string and request call, with the same 0, true, false arguments. I'll add a static `fetchHome(Context)` to `ApiClient` that returns a `HomeData` built exactly as both callers do today, and point both callers at it. I considered a helper that only builds the URL, but returning `HomeData` matches how `fetchFavList` is shaped.

Unlike `fetchFavList`, this one doesn't need `throws Exception`, since neither current caller catches anything. In `main`, the `HttpClient` import becomes unused and should go. I'm also moving `FavListLoadTask` onto `fetchFavList`, which keeps its try/catch. A test should pin the exact URL, including the page extension and the "?" before the common params, and check that group lookups still index the same `groups` list.